The key-walking method on DictionaryKeyValue is called iterator2, a name that doesn't say what it yields. Readers at call sites such as Enemy's state-pool cleanup and clearHitSlots have to look it up to learn it walks keys. It should carry a descriptive name, and every caller should be updated to use it.

Today DictionaryKeyValue exposes iterator2(), which wraps map.keySet().iterator() in the project's own Iterator. The "2" hints at a second variant, but nothing in the name says it returns keys. Callers then fetch each value with get(getCurrent()). In Enemy, that happens when pooled EnemyStates are exited and when impactSlotMap is cleared, so a reader has to open the dictionary class to understand the loop. I'm renaming the method to keyIterator. Keeping iterator2 as a deprecated alias would leave two names for one thing, and the call sites are few enough to update in one pass.

The behaviour stays identical: the same key-set iterator with the same advance/getCurrent loop. Every caller has to move together, because any missed reference fails to compile. That includes copy() inside the dictionary itself and usages across gameplay, UI and resource-cleanup code. The compiler is the real check here. A small test could still confirm that keyIterator visits every key exactly once.